In AlertaHorariosAdmin, the two click handlers that clear the saved unit list each declare a throwaway local `json` holding an empty string just to write it to "ArrayItems". This adds noise to the dialog code. The handlers should read more directly while clearing the preference exactly as before.

Both onClick handlers in AlertaHorariosAdmin open the "UnidadInfo" shared preferences in private mode and get an editor. They assign an empty string to a local `val json`, store it under "ArrayItems", apply, and dismiss the dialog. The local is used only once and carries no meaning its name doesn't promise, since it is not JSON at all, just "". I'll pass the empty string literal straight to putString in both places and keep everything else in the handlers as it is. That includes the `var editor`, the apply call and the dismiss. This matches the other small tidy-ups going on in the alert classes.

Behavior must not change. Afterwards "ArrayItems" should still hold an empty string, not be removed. Any code that reads it probably checks for "" to mean nothing is selected, so calling remove instead would be a different change. A test only needs to confirm that after either button is clicked, the preference reads back as "" and the dialog is dismissed.